Every argument-building method in SignInChooserScreenDirections and the sibling Directions classes casts the authentication model twice, in the form `(Parcelable) Parcelable.class.cast(model)` and the matching Serializable form. The outer cast adds nothing, and the compiler and IDE flag each one as a redundant cast, which buries the warnings that matter across the authentication screens. I want these Bundle-building paths written without the duplicate casts. What goes into the Bundle, and what is thrown, should not change in any case: Parcelable, Serializable, null, or a type that is neither.

Today each Bundle-building block checks the declared class, such as AuthenticationModel or EmailAuthentication, with `Parcelable.class.isAssignableFrom(...)` or a null value. It then calls `putParcelable` with `(Parcelable) Parcelable.class.cast(value)`. The other branch uses `putSerializable` with the Serializable equivalent, or throws UnsupportedOperationException when the type implements neither interface. `Class<Parcelable>.cast` already returns a Parcelable, so the outer parenthesised cast is a plain no-op. That no-op is the source of the redundant-cast warnings. `Class.cast` lets null through, so a null model still reaches `putParcelable` and is stored as null. Dropping the outer cast does not touch that path or the runtime check that `Class.cast` performs.

I could do the reverse and keep only the language-level cast, removing `Class.cast`. That would also compile. Keeping `Class.cast` and dropping the outer cast is the smaller edit. It also leaves the branch structure and the existing comments about declared-type dispatch and null handling accurate as written. The runtime behaviour is the same either way. The isAssignableFrom guard and the throw for types that implement neither interface stay as they are.

The same pattern appears in several other places. These include EnterpriseSingleSignOnEnterEmailScreenDirections, SignUpEnterEmailScreenDirections, MasterPasswordUnlockVerificationByEmailScreenDirections and SignUpChooserDirections, where the Bundle is named `__outBundle`, plus probably further Directions classes. All of them get the identical edit so the warning goes away everywhere, not just in one file. Some of these use a nested else-if form and some use an early throw, and that layout stays as it is. Tests should pin down that, for each action, `getArguments()` still stores a Parcelable model through `putParcelable` and stores null under the key when the model is null. They should also confirm it still throws UnsupportedOperationException for a type that is neither Parcelable nor Serializable. A clean compile without redundant-cast warnings is the other thing to check.